In SubscriptionService, the single-item methods update, subscribe and unsubscribe take a SubscriptionWrapper but call the parameter "notification". That name is misleading: the object is a subscription, and readers may take it for some other kind of notification object. Rename the parameter so the API reads consistently, with no change in behaviour.

The single-item overloads in SubscriptionService each take a SubscriptionWrapper named notification. update checks notification.isSubscribed() and routes to subscribe or unsubscribe. Each of those wraps the item in a one-element ArrayList and hands it to the list overload. The type says subscription while the name says notification. The name probably survives from an earlier concept, and it makes the call flow harder to follow. I'm renaming the parameter to subscription in all three methods and fixing each use inside the bodies, namely the isSubscribed check, the subscribe and unsubscribe calls in update, and the list.add calls.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The list overloads of subscribe and unsubscribe probably still need a look for similar naming. Other changed files may carry the same rename, and I'd keep the vocabulary consistent there. Since nothing functional changes, no new test is needed. The existing tests for update routing (true goes to subscribe, false goes to unsubscribe) should still pass as they are.